The player screen does not build. It passes the fullscreen and keep-screen-on window flags through a class that does not define them, so the project fails to compile. Once it compiles, the player should behave as intended. Local playback runs landscape and fullscreen. The screen stays lit while playing. Pressing back from landscape during online playback returns to portrait with the status bar visible again. Nothing else about the player should change.

In onCreate, PlayerActivity calls addFlags with Window.FLAG_FULLSCREEN for local playback and addFlags with Window.FLAG_KEEP_SCREEN_ON for all playback. The KEYCODE_BACK branch calls clearFlags with Window.FLAG_FULLSCREEN. Those constants do not live on Window; the window flag bits belong to WindowManager.LayoutParams, and Window carries the feature constants such as FEATURE_NO_TITLE. That is why the compiler rejects these three references. The fix is to refer to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and import WindowManager. Window.FEATURE_NO_TITLE stays as it is because it is correct. I am not switching to system UI visibility flags or a theme-based fullscreen. That would change behaviour, and all I want is the code the author clearly meant.

The call order stays the same. requestFeature still runs before setContentView, which it has to. The orientation handling and the onSizeChange call on back are untouched. Other files in the project are changing alongside this one, and they may have their own build problems, so I still need to check that the whole module compiles. To verify, the activity should compile. A local file should open in landscape without a status bar. The screen should not dim during playback. Back from landscape in online mode should restore portrait and the status bar.